In ServiceCallRunnable, the playlist navigation cases cast ThumbnailHolder's view to PreviewService every time they use it. That is noisy and hides what type the field holds. The field should carry its real type, so these call sites read the view directly with no cast.

In the switch in ServiceCallRunnable, the next, first and previous branches each take the ThumbnailHolder from this.target, check that view is non-null, and then cast holder.view to PreviewService. Only after the cast do they call hasNext/next, first, or hasPrevious/previous. The casts exist because the field is probably declared with a broader type than PreviewService, even though only a PreviewService is ever stored there. The fix belongs at the declaration, not at each use. So I am narrowing the field type of ThumbnailHolder.view to PreviewService, which is in another file. Once that is done, these three downcasts are redundant and I am dropping them.

The null checks and the log message on the missing-playlist path stay exactly as they are, so behaviour does not change. I still need to look at every assignment to view elsewhere, because each one must now produce a PreviewService or it will fail to compile. A test should cover three things. next() and previous() should still advance only when hasNext or hasPrevious is true. first() should forward to the service. A null view should log and return without throwing.